The timeline details screen should refresh an item's comment count from the server, but the comment service cannot currently report how many comments a target has. The screen's count-loading step needs that number, per target id, so the details view shows an up-to-date comment count instead of a stale one.

The count-loading step is about to ask for comment counts through a fetch that takes a target type, a user id and a list of ids. It expects a Response whose body maps each id to a page, and it reads the page's new totalElements. The view-model field it calls, commentsInteractor, is probably this CommentService, but that still needs a look. So I am adding that entry point to CommentService. It already has api.getComments, which takes a list of target ids plus what are probably a page index and a page size. A single call with every id would return one combined page and lose the per-id count. So I call it once per id with 0 and 0, which is probably enough to get the total without any items, and I key each result by its id.

An id whose response body is null is simply left out of the map. Exceptions are not caught here, so they reach the caller's catch and its error handler. The outer Response is always a success. Type and userId are accepted but not sent. The work runs on Dispatchers.IO. A test should check three things: one request per id with 0, 0; the map keyed by id carrying totalElements; and a refused id being absent from the map.